Many activities and adapters in the app still cast every findViewById result explicitly, for example (TextView), (GridView) and (LinearLayout). Lint flags these casts as redundant, and they clutter the code. The wanted result is the same view lookups with no casts and no change in behaviour.

In Archive, onCreate looks up txt_no_data, the GridView gv and the ad container lnr_bnr with explicit casts. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That is the source of the redundant-cast warnings. I drop the casts and keep the variable types as they are. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, and a missing id still returns null, just as before.

The rest of the project needs the same cleanup so the codebase stays consistent. That includes War2, War2_end, Settings, Start and Statistics, plus the v.findViewById calls in the GridviewAdapter holder. This probably depends on the compile SDK and support library being recent enough for the generic signature, so I still need to check that. No test is needed beyond a clean build and the screens inflating as before.